Coroutine bodies and callback lambdas across the app return the unit value through an unclear alias, `w1.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes them hard to read and ties them to an opaque name. They should use the standard unit value consistently everywhere.

Right now `RefreshLambda.k` passes `o_2.a` into `r` as the initial resume value. After calling `l_2.h(obj)` and `D_2.k(this.$navController)`, `r` returns `o_2.a` as its result. The same pattern appears in many sibling lambdas: the coroutine jobs (DeleteLogJob, MarkTakenJob, SaveMedicineJob and others), the composable restart lambdas, and the click callbacks. In every one of them `w1.o_2.a` plays the role of Kotlin's unit value. I want every site to refer to `kotlin.Unit.INSTANCE` directly, so readers can tell what is returned. I'm not adding a local constant or a helper, because that would just put another indirection in place of the first one.

In this file I replace the `w1.o_2` import with `kotlin.Unit` and keep `w1.l_2`, which is still needed. The other files need the same swap, whether they use a fully qualified name or an import. I still need to check that `o_2.a` really is the same singleton that callers compare against. Some callers might test for identity, for example against the coroutine suspended marker or by unit equality. If any of them does, a different object would change behavior. A test should check that invoking these lambdas still triggers the navigation or the state update, and that they return `Unit.INSTANCE`.